MedalsInfo still implements a Realm accessor interface with an opaque name, and its medal list accessors take and return a raw, untyped RealmList. Callers lose the MedalModel element type and need unchecked casts. The Realm models should use readable interface names and expose typed medal lists, so the model is clearer and type-checked.

Today MedalsInfo extends RealmObject and implements io.realm.o3_2, an interface whose name is unclear. Its realmGet$medallist returns a raw RealmList, and realmSet$medallist takes one, even though the field itself is declared as RealmList<MedalModel>. The Javadoc on the field even admits the accessors are untyped. I am renaming the implemented interface to MedalsInfoRealmInterface and giving both accessors the RealmList<MedalModel> type. Several other Realm models get the same treatment, for example DynamicModel, DynamicResult, QuickListResult and SearchResult.

The new interface's method signatures have to declare the generic type too. Otherwise @Override on a method with a different parameter type will not compile. Typing only the getter while leaving the interface raw would also leave the setter mismatched, so the interface needs a look alongside this class. The field comment gets trimmed so it no longer talks about raw accessors. title, lighten and total stay Strings and are not touched. A compile check is the main test, plus a round-trip that sets and reads back a RealmList<MedalModel> through the accessors without casts.